The photo viewers each point at a differently named shared display-options setting in PhotoGroupLinearLayout: this screen uses one name, the picker and item viewers another. They should all use one shared setting so images look the same everywhere, and tapping the image should still close the viewer.

Right now instantiateItem displays each URL with PhotoGroupLinearLayout.DISPLAY_OPTIONS, while PhotoPickDetailActivity and ImageItemActivity use PhotoGroupLinearLayout.imageOptions. I am settling on one field, displayOptions, and pointing all three viewers at it. PhotoGroupLinearLayout itself needs a look so that only that field is left and no other caller still uses an old name. Keeping two aliases would let the two names drift apart again.

The tap-to-close listener is built as new FinishClickListener(this) inside the adapter, so it gets the adapter, not the activity. I am giving ImagePagerAdapter a final activity field set to PhotoDetailActivity.this, so the listener can probably reach the screen it has to finish through that field. ImageItemActivity and ImageItemBackListener get the same treatment. A test should check that each viewer loads with the shared options and that tapping the image finishes the activity.